The provider classes under com.ixrovel.billoader.provider call page-fragment operations by longer names that the fragment class does not have today: httpGet, selectElements, httpPostForm, httpPost, httpGetByElementHref, forEachElement, nextElement and getParent. So they do not build. They also have no way to store a downloaded bill on disk. Providers need those names to work exactly like the existing short-named operations. They also need to save a fragment's data either to a chosen file or into a folder under the fragment's suggested file name. That file must stay inside the folder.

PageFragment already does what the providers need through get (a static form taking a CloseableHttpClient and an instance form taking only a URL), select, postForm, post, getByHref, forEach, next and parent. The providers use other names, and that is the only gap on that side. I add thin methods under the provider-facing names that delegate straight to the existing ones, each with the same parameters and throws clauses. I keep the short names rather than renaming them, because other code probably still calls them and a rename would break it. The delegates add no behaviour, so a test only needs to confirm that each returns what its counterpart returns.

For storing the fragment's data bytes I want two entry points. One takes a folder and an explicit file name and writes there, replacing any existing file. That matches the default behaviour of Files.write. The other takes a single path. If that path is an existing directory, I resolve getSuggestedFileName against its absolute, normalized form and normalize the result. Otherwise I write to the path exactly as given.

The suggested name probably comes from the server response, so it can contain "..", an absolute path, or something that normalizes to the folder itself. I reject any result that does not start with the base folder, and any result equal to the base. In both cases I throw an IOException that names the offending suggested file name. Tests should pin down several cases: a plain suggested name lands in the folder, a name with ".." that escapes is refused, a name that resolves to the folder itself is refused, a non-directory path is written verbatim, and an existing file is overwritten.